FileToFileDecoder claims to implement Glide's ResourceDecoder<File, File>, but its decode and handles methods use DecodedResource and GlideOptions, which probably don't match what that interface expects. So the class doesn't satisfy the contract and likely won't compile. It should be a proper Glide decoder that passes files through unchanged.

Right now decode takes a File, width, height and a GlideOptions and returns DecodedResource<File>, and handles takes a GlideOptions. It's unclear where those two names come from. ResourceDecoder's methods are probably expressed in terms of Glide's own engine Resource type and load Options, so these overrides don't line up with the interface and the @Override annotations probably fail. I'll write the signatures with the fully qualified com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. Fully qualifying them avoids touching imports, and it matches how neighbouring files are being fixed, for example MaskAnimations qualifying ShapeData.

The bodies stay as they are. decode still wraps the file in a FileResource and ignores width, height and options, and handles still returns true for any input. For that to type-check, FileResource probably has to be a Resource<File>, so I still need to check that. A test should call decode on a file and assert the returned resource yields that same File. It should also assert that handles returns true regardless of the options passed.